On the play screen the play-mode button does nothing when tapped, and its icon does not reflect the mode the user last chose. Tapping it should cycle list loop → shuffle → single song → list loop, briefly tell the user the new mode's name, remember the choice, and show the matching icon whenever the screen opens. Separately, a closed play screen keeps reacting to player events, so it stays alive and keeps updating after the user has left it.

Right now PlayActivity registers itself as the click listener on modeButton, but onClick only handles back, play, next and previous, so a tap on iv_mode falls through the switch silently. The icon is never set from the stored mode either, so it shows whatever level the layout starts with. The activity also adds itself with MusicPlayer.getInstance().addOnPlayEventListener(this) in setup and never removes itself, so the singleton player keeps a reference to a destroyed screen and keeps pushing track changes into its views.

I want the mode to stay as an int in AppInitializer, since getPlayMode/setPlayMode already exist and the player probably reads from there. On a tap I compute the next mode as (current + 1) modulo PlayMode.values().length, turn it into a PlayMode with valueOf, show the mode's string resource through NetworkInitializer.showResource (which probably shows a short message), store the new value and set the button's image level to it. The name array mode_loop, mode_shuffle, mode_one is indexed by value(), so I still need to confirm the enum's values run 0, 1, 2 in that same order and that the button's level-list drawable has levels for each. On creation I set the image level from the stored mode so the icon is right from the start.

For the lifetime issue I override onDestroy to remove the listener before calling super, the same treatment MainActivity's play bar needs. A test should tap the mode button repeatedly and check that the image level and stored mode cycle and wrap back to loop, and that after destroying the play screen a new song no longer changes its title text.